The import activities carry small naming and style oddities. BookClassifyActivity's static selected-classify field uses an instance-style "m" prefix. There are redundant Context casts, pointless null ternaries, and leftover numbered names like ModifyNovel2, intent1 and classifyBooks2. Clean these up so the code reads consistently, with no change in behaviour.

BookClassifyActivity keeps the chosen classify in a public static field called mClassifyName. That "m" prefix suggests an instance field, while the other statics in these activities use "s", such as sClassifyName and sIsHome. I'll rename the field to sClassifyName. Every writer has to follow: ImportBookActivity and ImportNovelActivity both set it before opening the picker. Inside the picker, the initData click handler and the confirm check use it, and so does the "book" extra. Other callers that still use the old name probably exist and need a look. The callers also assign `sClassifyName == null ? null : sClassifyName`, which is just a plain assignment.

In the same pass I'll drop the `(Context)` cast on mContext in the Glide calls and remove the unused Context import. I'm assuming mContext already has a type Glide.with accepts; the build should confirm that. I'll also rename intent1, ModifyNovel2 and classifyBooks2 (to targetNovels). None of this changes behaviour. Testing should check that picking a classify still pre-selects the previous choice. It should also check that confirming with no selection still shows the hint.